The whole-house, home-menu and service-manager APIs now expose their flags as functions instead of properties, and the home theme and tab-alpha parsing code no longer compiles against them. The theme background-image ids and per-tab alpha values must keep resolving exactly as before, based on whether whole-house support is reported.

In this file, parseCustomTheme and parseTabsAlpha read isSupportWholeHouse off the service returned by serviceOf<AbsWholeHouseService>() as a property. The service contracts have moved to function-style accessors. Other call sites such as isSupportRoomLightShortcut, isHomeMenuEnabled, isToolbarVisible and MicroContext.serviceManager are being updated the same way, so the old property reads stop compiling. The fix is to call isSupportWholeHouse() at each of the three sites. I am not adding a compatibility property on the service: the other call sites are moving to call syntax, and a shim would leave two spellings in use.

The null handling must not change. In parseCustomTheme, a missing service still falls back to false through the elvis, which selects thing_home_background_image. In parseTabsAlpha, the == true comparisons still treat a missing service as no support. That means diyhome values override thing_device only when support is true, and the else branch removes thing_device only when support is true. I still need to check the files not covered here for any remaining property-style reads. A test should pin down all three cases, service absent, support false and support true, for both the chosen image key and the thing_device alpha entry.